When a dinner item is added in the add-dinner screen, the goods category and the nutrient goods the merchant picked never reach the server. The item is saved without that classification or nutrition link, so the add request needs to carry both selections.

Right now the request map built in AddDinner2Activity holds the prices (the member price and tomorrow price are multiplied by 100), the stock, and the shop's province, city and district names. The activity keeps the chosen category in tmpGoodsType and the chosen nutrient item in tmpnuNutriendVo, but neither value is ever copied into the map. That is why the server gets no category or nutrient data. I will add goods_category_id and goods_category_name from tmpGoodsType, and nutrient_goods_id and nutrient_goods_name from tmpnuNutriendVo. The ids are numeric, so I append "" to turn them into strings, the same way the other fields are built.

Either selection can be missing if the user skips it, so I guard each pair with a null check. If I don't, the call crashes, and sending "null" strings would be wrong too. The same nutrient pair has to go into AddGoodsActivity's addGoods map so both entry paths behave alike. A test should cover four cases: both fields set, each one left empty, and both empty. It should confirm the keys appear only when a selection exists.